Several lookups in the theme download code say "package name", but they actually work on the theme's name. The DAO lookup and file-size update both query the name column, and the download manager keys its downloaders by name. Comments exist only to warn about the mismatch. The names and parameters should say what they really match on, so callers stop passing the wrong value.

In PingBaoDataDao, getOneByPackagename queries the pingbao table with "name=?". It returns the first match, or null if nothing matches. updateDownLoadProgressFileSize takes a parameter called packageName but updates rows where name equals it. Both carry comments that explain that the identifier lies. KsDownloadManager has the same problem: getDownloaderByPackagename just reads the downloaders map, which resume fills using theme.getName(). getProgress also calls its parameter packagename. The behaviour is consistent throughout. Only the vocabulary is wrong.

I could keep the old names and rely on the comments, or switch the queries to a package column. But every caller already passes names, so changing the query would break things. Renaming is the honest fix. I'll rename the DAO method to getOneByName and the manager helper to getDownloaderByName. I'll rename the parameters and javadoc to name and trim the comments down to what the code actually does.

The SQL, the map access and the null handling all stay the same. I still need to find every other caller of getOneByPackagename in the project and update it. A test should confirm that a lookup and a file-size update by theme name still hit the right row, and that an unknown name still gives null.